Tapping the close button on a web page opened from a banner's menu ends the whole host activity instead of just closing that page. Close should dismiss only the banner's dialog and leave the screen underneath running. The standalone web dialog should keep ending its activity as before.

Today onCloseClicked in WebFragment tries popBackStackImmediate on the fragment's manager. If nothing is popped, it calls finish on the activity. The comment assumes the only off-back-stack case is the web dialog, where finishing is correct. A banner's page, though, hosts WebFragment inside a DialogFragment that is not on a back stack. So pop fails and the activity the banner sits on gets finished. That is the bug.

When pop fails I want to look at parentFragment. If it is a DialogFragment that is actually showing as a dialog (showsDialog), I dismiss it. Otherwise I fall back to finish, which keeps the web-dialog behaviour. The showsDialog check matters because a DialogFragment embedded as a plain fragment has no window to dismiss.

The banner menu test should click btn_close instead of dismissing the parent directly. It should then assert that the WebFragment is no longer added and the screen is not finishing.